The button background helper is written against single-letter classes and fields (f_2, i_2, b0_2, a2.a_2, c_3.k, c_3.d) whose meaning is unclear. It reaches into drawable state directly to set stroke width and color, and it calls an internal background setter on the button. Nobody can safely change or review it. It should use the public Material Components and AndroidX APIs for shapes, ripples, colors, tinting and padding, and behave exactly as it does now: the same layers in the same order, the same strokes, ripple and insets, and unchanged padding.

Today MaterialButtonHelper builds the button background from a shape class named f_2 and a model named i_2. It tints through c0.a_2 and pads through b0_2. The stroke is set by hand. It writes the width into background.c_3.k and calls invalidateSelf. It then compares c_3.d to the new ColorStateList by reference, and only on a mismatch stores it and calls onStateChange. That block appears four times, in updateInternalBackground and in updateStroke. The ripple mask on older APIs is an a2.a_2 built from an a2.a_2.a_3 state wrapped around an f_2. The final drawable goes to the button through setInternalBackground.

The reads of these fields are fragile. A line like c_3.k = width means nothing without tracing it back, and copying the state-change logic by hand invites drift. The public types cover every step. MaterialShapeDrawable and ShapeAppearanceModel replace the shape and model. setStroke(width, color) replaces the manual field writes. initializeElevationOverlay and setElevation replace j and l. DrawableCompat handles tint and tint mode. ViewCompat handles getPaddingStart, getPaddingEnd and setPaddingRelative. MaterialColors.getColor resolves colorSurface. RippleUtils.sanitizeRippleDrawableColor cleans the ripple color. RippleDrawableCompat, built straight from the shape model, replaces the hand-built state wrapper. getRippleMask can return Shapeable, which both mask types implement. The stray read of f_2.y into an unused local has no visible purpose and goes away.

I want setStroke rather than a helper that keeps poking internal state. As I understand it, setStroke sets the width with an invalidate and swaps the color only when the reference differs, then refreshes state. That matches the current block, but I should confirm it against the library version the project builds with before relying on it.

The riskiest part is the button hand-off. setInternalBackground is probably not reachable from this package, so I use setBackground. MaterialButton may treat a public background set as a user override and mark its helper as overwritten or log a warning. That needs a look, together with how this helper's own skipUpdate and shouldShowBackground flags interact with it.

Several things must stay fixed, because getMaterialShapeDrawable and getRippleMask index into the layers:
- With ripple support the structure is ripple(inset(layers[surface, background]), mask).
- Without it the structure is inset(layers[surface, background, mask]), and layerDrawable keeps the inner three-layer drawable.
- The surface layer keeps tint 0 and a stroke that is transparent unless useSurfaceColor is set.
- In setRippleColor, each branch still updates the live background only when it has the type that API level builds, now checking for RippleDrawableCompat instead of a2.a_2.
- On API 21–22 without skipUpdate, applyShapeAppearance still saves padding before the rebuild and restores it afterwards.
- setVerticalInsets still shifts top and bottom padding by the change in inset.

The same move to public APIs is happening in neighbouring classes, such as the bottom sheet listener and the touch-exploration listener, so this file should follow the same conventions.

Tests should check the following:
- On a ripple-capable API, the background is a RippleDrawable whose layer 0 is an InsetDrawable around two MaterialShapeDrawables. On an older API, layer 2 of the inner drawable is a RippleDrawableCompat.
- After updateInternalBackground, the background layer carries strokeWidth and strokeColor, and the surface layer's stroke color is transparent when useSurfaceColor is false.
- updateStroke changes the stroke on an existing background without rebuilding it.
- Changing the insets by some amount shifts padding by the same amount.
- On API 21–22, applyShapeAppearance leaves padding unchanged.
- setRippleColor reaches the live background on both branches.